When a split sub-order is edited and saved, the reweigh request can attach each typed weight to the wrong goods. This happens when the sub-order lists its goods in a different sequence from the parent order. For example, the weight typed for Coke can be sent against the sub-order's Sand entry. Each goods in the sub-order should receive the weight entered for its own material, whatever order the two lists use. Otherwise saving a split quietly corrupts the assigned weights. A regression test should cover the reversed-order case.

The save path in `OrderDetailUnbindingFragment` builds one `OrderEditItemWeightBO` per item of `resBean.getParentOrderVO().getItems()`. It takes the weight from that parent item's `getAssignedWeightEdit()`. It takes the id from `resBean.getItems().get(index)`, with `index` counting up alongside. The comment there admits the assumption: both lists must be in the same order, and the sub-order's list must be at least as long. Nothing enforces either. If the sub-order comes back with its goods in reverse order, the weights land on the wrong ids.

The goods already carry a stable key, `itemId`, so I'd pair them by that key instead of by position. For each parent item I look up the sub-order item with the same `itemId` and take its id. That makes the result independent of ordering and removes the out-of-bounds risk from a shorter list. A map keyed by `itemId` would also work, but the lists are tiny, so a nested scan that stops at the first match keeps the change small. If two sub-order goods share an `itemId`, the first one wins. If nothing matches, the id is never set, and that case is probably worth a look.

While doing this I also want the row's `EditText` to behave under recycling. The adapter adds a `TextWatcher` on every bind. A reused view can pile up watchers and write typed text into a stale bean. I'd remove the previous watcher, which is kept in the view's tag, then set the text from `getAssignedWeightEdit()` before attaching a fresh one. Separately, the settlement-price check compares against the literal "0", so values like "0.0" get through. Parsing the value and treating unparseable input as zero closes that gap.

The test should build a parent "DD-O15" with p-Coke and p-Sand, and a sub-order "DD-O15-1" listing s-Sand then s-Coke. It should open the unbinding fragment with `EDIT_SPLIT_ORDER` and wait until "Sand" renders. Then it types 5 into the Coke row and 7 into the Sand row, identifying each row by its text rather than by its index. After save and the confirm dialog, it reads the first "reweigh" record and checks the weights by id: s-Coke must get "5" and s-Sand must get "7". Under positional pairing those would come out swapped.